The shared entity base class misuses its inherited fields. The document id lives in "name", the revision id lives in "note", and the fixed type tag such as "PROPERTY-FIELD" lives in "description". This misleads anyone reading the entities or the persistence code. These fields should carry names that say what they actually hold.

Today DescribedEntity has name, note and description. Each subclass constructor, PropertyField among them, calls setDescription with its type tag. The DAOs write the storage document id into name and the current revision id into note. PropertyFieldDao then puts getDescription under "type", and that is what the views match on. Catalog has to explain in comments that its description text is kept apart from the inherited description. Renaming the base fields to id, revisionId and documentType removes this confusion without changing behaviour. Adding new fields beside the old ones would only leave two meanings in place.

The stored "type" value must stay exactly "PROPERTY-FIELD", or existing documents will no longer be found. Every caller of getName, setNote and setDescription must move to the new accessors. This includes the DAOs and CatalogDocument, which matches lists by id. Comments that mention name, note or description also need updating. While I'm in PropertyField I'll return the JSONObject directly instead of going through a temporary variable.

A test should pin down that a new PropertyField reports documentType "PROPERTY-FIELD". It should also check that a round trip through the DAO fills id and revisionId.